The MPNS sender's HTTP client is still set up the old way. It builds a client through HttpUtil's legacy factory, casts it to DefaultHttpClient, and then patches the client certificate into the connection manager's scheme registry after the client already exists. That API is deprecated, and the other push mediators are moving to the builder-style client, so MPNS should follow. The sender must keep its current behaviour. When a key alias is configured, every https request must still present the client certificate for that alias. When no alias is configured, it must still fall back to an unauthenticated client.

Today the MPNSSender constructor starts with HttpUtil.createHttpClient and casts the result to DefaultHttpClient. If a keyAlias is given, initSsl then loads the SSL keystore from WLKeyStoreManager and initialises an SSLContext with the alias's key managers. It wraps that context in an SSLSocketFactory and registers an "https" Scheme on port 443 in the client's scheme registry, replacing the default. It also checks the X509 certificate's service name and throws on any key, keystore or name failure. Because the certificate is attached by mutating an existing client, the code depends on DefaultHttpClient, Scheme and SSLSocketFactory from the deprecated part of HttpClient 4.x. The GCM and SMS mediators are moving to HttpUtil.preBuildHttpClient, which returns an HttpClientBuilder. MPNS should use the same route instead of keeping the old factory alive for this one caller.

With a builder, the SSL context has to be known before the client exists, so the order flips. I'll have initSsl return the SSLContext it builds, after the service-name check passes, instead of returning nothing. The constructor keeps a local sslContext that stays null when keyAlias is empty. It passes that context to preBuildHttpClient along with the same NUM_OF_CONNECTIONS, "ignoreCookies" and true as before, then calls build(). For the remaining timeout and proxy parameters I pass -1, -1, null, -1, which I take to mean "defaults", the same as the GCM and SMS mediators do. That reading still needs a look inside preBuildHttpClient. The Scheme, SSLSocketFactory and DefaultHttpClient imports then go away.

A few edge cases matter. If initSsl throws, no client is built and isAuthenticated is never set, which matches today's behaviour since construction fails either way. With a null context, the builder presumably falls back to its default SSL setup, which is what the old unregistered client did. The old registration only covered https on port 443. Whether preBuildHttpClient applies the context to every https connection regardless of port needs checking, though for this service it probably makes no difference. The comment about the pool of 10 connections and consuming responses still holds, as long as preBuildHttpClient sizes its pool from the first argument. Once every mediator has moved over, I should also check whether createHttpClient and setDefaultProxy still have any callers.

A test should cover three things. First, with a valid alias the built client presents the alias's certificate on https requests and isAuthenticated is true. Second, with an empty alias the client is built without a custom context and isAuthenticated is false. Third, a service-name mismatch or unreadable key still throws from the constructor, and the password stays masked in the message.